The league member search screen misbehaves around paging. If a load-more request fails or the server returns an error, the page counter still moves forward, so the next scroll skips a page of results. If the user starts a new search while a load-more from the previous search is still in flight, that late response can land in the new result list and mix in members from the old query. The pre-checked member matching can also crash when a previously selected member has no real user id. Paging should stay consistent, and old responses should never pollute a fresh search.

Today the load-more listener increments the page number on `searchDepartmentMemberRequest` before posting, then hands the request to `mHttpProxy` with either `mCompanyTypeLoadMoreResponse` or `mLoadMoreResponse`, depending on `searchType`. The search icon handler resets the page to 1 on the same shared request object and posts with the same listener objects. Neither listener rolls the page number back when `result` is unsuccessful or when `onErrorResponse` fires. A failed page-3 fetch leaves `pageNo` at 3, so the next scroll asks for page 4 and page 3 is lost.

That fix is to decrement the page on both failure branches of both listeners. I guard it with `getPageNo() > 1` so a failed fresh search at page 1 never goes to 0. Because the same listeners also serve the first-page search, decrementing at page 1 would be wrong anyway, and the guard covers it.

The stale-response problem comes from the listeners being shared, long-lived fields. Nothing ties a response to the search that produced it. A user can scroll, trigger page 2 of query A, then tap search for query B. Page 1 of B replaces the list, and then A's page-2 response arrives and gets appended because the handler only looks at the current state. I could try cancelling the in-flight request, but I can't be sure `HttpProxy` supports cancellation. I could also compare the keyword in the response, but the response may not echo it. Simpler is a counter, `searchSerial`, that I bump whenever a new search starts. Load-more posts then go through a small wrapper, `forCurrentSearch`, that captures the serial at post time and forwards `onResponse` and `onErrorResponse` only if the serial still matches. The first-page search keeps using the raw listeners. Since it bumps the serial itself, its response is always current. Earlier first-page responses for older searches could in principle still race, but page-1 responses replace the list, so the last one to arrive wins. That is worth a later look, but it isn't what the user sees here.

Dropping stale errors matters too. If an old load-more fails after a new search has begun, forwarding it would call the undo logic and decrement the new search's page counter. The wrapper suppresses that. It is why the serial check wraps both callbacks, not just the success path.

Separately, both response handlers walk `initCheckedMemberList` and call `getRealUserId().equals(...)` on each previously checked member. If that id is null, this throws. I add a `TextUtils.isEmpty` guard on the left-hand id. It also avoids marking every member with an empty id as checked when two empty strings would compare equal.

A test should pin several things. A failed or unsuccessful load-more leaves `pageNo` where it was before the scroll. A failure on page 1 keeps `pageNo` at 1. A load-more response delivered after a new search has incremented the serial changes neither the adapter data nor the page counter. Pre-checked members with a null or empty real user id don't crash, and no result members get checked because of them.